The authorization repository no longer builds against the authorization DAO. The DAO's queries for holiday/event and assignment/tap authorizations are now declared as ordinary functions, in all, pending, DESC and list forms, so the repository's property-style access to them does not resolve. The repository must compile again and return exactly the same lists for each mode and sort combination as before, so the authorization screens keep working.

Right now the repository reads the DAO queries as if they were properties: `dao?.authHolidayEventAll`, `dao?.authAssignmentTapPendingDESC`, `dao?.authHolidayEventList`, and so on. That syntax only works when the DAO exposes Java-style getters or Kotlin properties. The DAO now declares these as functions, probably Kotlin `fun getAuthHolidayEventAll()` and similar. A call site written as a property no longer resolves, so the file fails to compile. The fix is to call each one as `getX()` and leave the surrounding logic untouched. When `isAuthForHolidayEvent` is true the holiday/event queries are used, otherwise the assignment/tap ones. Mode 0 picks the "All" query and any other value picks "Pending". A `sortMode` of 0 gives the plain query and any other value gives DESC. The reconciliation branch picks `getAuthHolidayEventList()` only for `TYPE_HOLIDAY_EVENT` and the assignment/tap list for everything else.

I could turn these into Kotlin `val` properties on the DAO so the call sites stay as they are. Room's abstract query methods are normally written as functions, though, and explicit calls make it clear each access runs a query. The `dao?.` null-safety stays, so a null DAO still gives null and the `oldAuth != null` guard still holds. I still need to check the rest of the project for other property-style uses of these DAO members. A test should confirm that each of the four mode/sort combinations, for both categories, hits the matching DAO function, and that reconciliation deletes the same rows as before.